The startup code in TabMenuActivity calls helper classes through single-letter methods: `a()` on CustomerserviceManager, ImHelper, GiftManager, PhotoUtils and AudioPlayer, and `ImHelper.a_4`. Reading the code gives no hint of what each call does, so initialization order and intent are hard to follow or review. These methods and the field should get names that say what they do. Runtime behaviour must stay the same.

Today `initTianTian` and the SDK setup block call `ImHelper.a(application)`, `GiftManager.a().a(application)`, `PhotoUtils.a(application)`, `AudioPlayer.a().a(application)` and `CustomerserviceManager.instance().a(...)`. Not every `a` means the same thing. For GiftManager and AudioPlayer, the static `a()` returns the singleton and the instance `a(Application)` stores the application. For ImHelper, the static `a` creates the instance held in `a_4`, and the instance `a(String)` joins an IM group. For CustomerserviceManager, `a` initializes the Sobot SDK. Overloading one letter this way is the problem.

I'm choosing the conventional names `getInstance`, `init`, `instance` and `joinGroup` over some new pattern, such as moving setup into an Application subclass, because a pure rename keeps call order and behaviour unchanged. Each owning class has to be renamed at the same time as this activity. TabMenuActivityTimCallBack also has to change, since it reads `ImHelper.a_4` and calls `a(groupId)` after IM login. That callback depends on `init` having run first, or `instance` is null; the rename doesn't change this. I should search the project for any other callers of these `a` methods before renaming. A compile, plus a smoke check that startup runs and the big group is joined, is the right test.